The Amazon GameCircle helpers in RType2Activity are cluttered. Each Runnable that shows the achievements or leaderboards overlay, unlocks an achievement or submits a score first copies the sub-client from amazonGamesClient into a one-use local, then makes a single call on it. Two imports exist only for those locals. I want these methods shorter and easier to scan, with the client fetched right where it is used. Behaviour must stay exactly the same: the same overlays, the same progress value of 100, the same leaderboard id lookup, and the same callbacks.

Four runOnUiThread-style Runnables in this activity follow the same pattern. showAchievements stores amazonGamesClient.getAchievementsClient() in a local acp, then calls showAchievementsOverlay. The leaderboards overlay does the same with a LeaderboardsClient local. The achievement unlock path stores acp and calls updateProgress(finalId, 100f). The score post stores leaderboardsClient and calls submitScore with instance.leaderboards_id_ht.get(curr_level_modifier) and gs_lb_score. None of these locals is read a second time. They only add a line each and keep the AchievementsClient and LeaderboardsClient imports alive.

I plan to inline each local into a chained call on amazonGamesClient and drop both imports. The result is the same as before: the getter still runs once per Runnable, at the same point inside run(), and its result still receives exactly one method call. I could have hoisted a single client field onto the activity, but that would change when the client is fetched and would have to stay in sync with the sign-in state. That goes beyond a readability cleanup, so I keep the fetch inside run(). I keep the explanatory comments about the 100 percent progress and curr_level_modifier being 1 or 2, placed just above the calls they describe.

Ordering and null behaviour do not change. If getAchievementsClient() or getLeaderboardsClient() returns null, the chained call fails at the same spot the old local dereference did. Whatever guards the surrounding methods apply around these Runnables are untouched. The AGResponseHandle locals stay, because setCallback is called on them afterward. UpdateProgressResponse and SubmitScoreResponse stay imported because those handles still use them. I should check that nothing else in the file refers to AchievementsClient or LeaderboardsClient by simple name before removing the imports. The compiler will flag that anyway.

There is no logic to unit-test here beyond compiling. A manual check on a device signed in to GameCircle should confirm that both overlays still open, that unlocking an achievement still reports through the UpdateProgressResponse callback, and that a score posted for modifier 1 and for modifier 2 still goes to the matching board id.